The text-to-speech settings screen is written against terse, unexplained method names like P1, U1, O0, w0, F0, K, Q0 and u(), and reads its options through getValue(). Nobody can tell from reading it which preference is loaded, looked up, hidden or re-summarised. The other settings fragments have the same problem. I want the screen expressed in the ordinary androidx preference vocabulary and the current setting accessors, so it can be maintained and reviewed. Behaviour must not change: the same preferences are bound, and the same items show or hide under the same conditions.

Today onCreatePreferences loads the textToSpeech XML, fetches TtsOptions for the fragment's context, and binds nine preferences under the "prefs:tts:" keys to their options. It then wires readByWord so that a change copies the new Boolean onto the visibility of pauseAfterEachWord. It seeds that visibility from the stored readByWord value and finally calls updateSubstitutionsStatus. That method refreshes the import-substitutions preference, and tries to resolve the stored substitutions URI to a UriFile, treating any exception as null. If the file is readable, it shows reloadSubstitutions with a summary naming the file. Otherwise it hides it. The whole method sits inside a catch of Throwable. All of this is spelled with the short names, so each call needs a mental lookup.

The cause is purely naming. As far as I can tell from how they are used, each short name matches one androidx call. P1 is addPreferencesFromResource, U1 is getPreferenceScreen, O0 is findPreference, u() is getContext, w0 is setOnPreferenceChangeListener, and F0 is setVisible. K on the import preference is notifyChanged, and Q0 on the BooleanPreference is setSummaryOn. On the option side, the BooleanSetting read becomes isEnabled() and the StringSetting read for substitutionsUri becomes getString(). Those are the types TtsOptions declares for readByWord and substitutionsUri. SyncFragment and MarginsFragment need the same renaming in step, so I apply one mapping everywhere instead of wrapping the short names in local helpers. Helpers would leave two vocabularies in the code and hide the real API.

The mapping has to be exact, or behaviour quietly shifts. F0 is visibility, not enablement. SyncFragment uses n0 separately for setEnabled, so F0 must map to setVisible in every fragment. Q0 has to become setSummaryOn, not setSummary. The on-state summary is what BooleanPreference shows when checked, and switching to the general summary would change what the user sees. For the URI, getString must return the same raw stored text that getValue did, since Uri.parse and the fallback to null depend on it. Whether notifyChanged is reachable from the fragment on ImportTTSSubstitutionsPreference, given its access level in androidx Preference, still needs a look. The subclass may have to expose it.

Edge cases stay as they are. getContext can return null after detachment. In updateSubstitutionsStatus that is still absorbed by the Throwable catch. In onCreatePreferences it would fail in TtsOptions.get, exactly as before. The listener still casts newValue to Boolean and returns true, so the stored readByWord value still updates. A missing or unreadable substitutions file still hides reloadSubstitutions and leaves the earlier summary alone. readWordByWord and pauseAfterEachWord still get setOption called twice, once in the block and once after the local lookups. That is harmless, and I leave it so the change stays a pure rename.

Other parts have to match. BaseFragment probably extends PreferenceFragmentCompat, and that is where the androidx names resolve. BooleanPreference and RangePreference must accept the new setting types through setOption. EnumPreference's binding method is now called bind in MarginsFragment. NookScreen.substitutionsFileName and PreferenceXmls.textToSpeech keep their names.

A test should pin down the visible behaviour. With readByWord stored off, pauseAfterEachWord starts hidden. Toggling readByWord on makes it visible, and the listener returns true. With a readable substitutions file, reloadSubstitutions is visible and its on-summary carries the file's display name. With an empty, unparsable or unreadable URI, it is hidden. Each of the nine keyed preferences is bound to the matching TtsOptions field.